The journal use cases still call old repository method names, such as fetchJournalNiceRunUserCollection, that the journal repository no longer offers under those names. The nice-run user list for a journal should load through the repository's current API, keeping its paging behaviour as it is.

FetchJournalNiceRunUserCollectionUseCase asks JournalRepository for the users who gave a journal a nice run, passing journalId, pagePosition and pageSize. It then merges the page into input.currentUsers. Page zero restarts the list, and later pages append to the caller's list in place. The repository's fetch-style names are being replaced by get/add/like-style ones across the journal and user use cases. The call here needs to point at getJournalUsers, with the same three arguments in the same order.

I only rename the call. Reshaping the use case, or copying the list instead of changing it in place, would alter behaviour that callers probably rely on. The other use cases need the same treatment: comment store and reply, like and unlike, nice run, the collection filters, and user relations. The login checks move to hasAccessToken. DeleteJournalComment now takes journalId too, and its callers still need a look. A test should pin down that page zero clears currentUsers, that later pages append, and that the returned list is the same instance the caller passed in.